The clipboard history service misbehaves in several ways. Its ongoing notification uses id 0, which Android does not accept for a foreground service, so the notification may never appear. Turning the "show notification" setting off does not take the service out of the foreground or remove its notification. Copying styled text that is not a SpannableString can crash the service. When the service is destroyed it leaves a connectivity receiver registered, the clipboard listener attached and a cursor open. The service should run cleanly, follow the setting, accept any styled clipboard text and release what it holds when it stops.

Right now the service posts its ongoing notification through startForeground(0, notification), and updateNotification refreshes it with notificationManager.notify(0, ...). Android requires a non-zero id for startForeground, so the foreground notification is probably never shown. The fix is to use one non-zero id for both calls. I'll pick 1 so that updates land on the same notification the service was started with. I also want startForegroundNotification to call startForeground only when showNotification is true. That method runs again when the notification action preference changes, and in that case it should rebuild the builder without pulling a hidden notification back into view. Whether updateNotification itself should check showNotification before calling notify still needs a look.

Turning the setting off currently calls notificationManager.cancel(0). A foreground service's notification cannot be dismissed that way, and the service stays in the foreground anyway. The correct call is stopForeground(true), which leaves the foreground and removes the notification together. The on branch can stay as it is: startForegroundNotification followed by refreshInfo2.

In onPrimaryClipChanged the text check is instanceof SpannableString, and everything else is cast straight to String. Clipboard text can also be a SpannedString or another Spanned type. Such text falls into the else branch and fails on the String cast. Checking for Spanned covers every styled case and still keeps plain Strings out. The same check exists in ItemDetail, ClipboardListAdapter, HistoryCursorAdapter and ClipboardDataSource, so I'm changing all of them together and dropping the SpannableString imports they no longer need. In this service the styled branch still builds a SpannableString from the text, and that constructor accepts any CharSequence, so it keeps working.

Cleanup in onDestroy is incomplete. The ConnectionReceiver is registered as an anonymous instance, so nothing can unregister it; I'll keep it in a field next to actionReceiver and unregister both. The service also never removes itself as the primary-clip listener, so the ClipboardManager would keep calling a dead service, and the cursor field is never closed. I'll remove the listener and close the cursor there. I still need to confirm that cursor is always non-null by the time onDestroy runs, because otherwise closing it would throw.

Other files change alongside this. ClipboardDataSource now closes its cursors on every path, not just the branch that reads a value. The fragments move their receivers to LocalBroadcastManager. The unbind logic in ItemDetail, ClipListFragment and HistoryFragment now matches where each one binds. Tests should pin down four things. The service reaches the foreground with the setting on and leaves it, with no notification left behind, when the setting is turned off. Copying a SpannedString clip is stored as text without an exception. Destroying the service leaves no receivers registered and no clipboard listener attached. Changing the notification action while notifications are off does not make the notification appear.